The UI settings store and several related types in the generated DI package have unreadable names such as IIIIIII11IIIIIIII, IIl1IIII1III and lll1llll1lllll. Code and tests that use them are hard to read and review. They should carry descriptive names, such as UiSettingsStore, so that callers and the settings test say what they fetch.

Today the settings test pulls the UI preferences store from ElkComponents through the type IIIIIII11IIIIIIII, next to readable neighbours like AuthStorage and StandStorage. The test checks that main settings and UI preferences land where the login path reads them, but the type name tells a reader nothing about what it checks. The store keeps the colour mode, the fonts, the preferences and the error log that logout clears, so UiSettingsStore fits. The component reached through do_() becomes SdkComponent, and the settings snapshot type becomes UiSettingsState.

This is a rename only. Behaviour, the lookups through ElkComponents and the assertions stay the same. The rename has to reach every importer, including clearErrorLog, SetUiMode, SetCustomFonts, LogoutBlock, SetUiPreferencesTask and UiSettings.settingsFlow. Other files that may still import the old name need a look. The existing test already pins the behaviour, and it should pass unchanged apart from the type it requests.